When two door validation items for the same lock user are sent in quick succession, each should be stored in the local door-user record, not just one of them. Running user synchronization a second time against the same lock should also list each user only once, with no duplicates. The app relies on both the local record and the synced list being correct, so both behaviours need reliable coverage.

The C1 lock tests already cover adding users, deleting users, and refusals from the lock, but not two cases where state can be mixed up. The first is two `addValidationInformation` calls made on one `AddDoorValidationInformation` before either is answered. If that request probably tracks a single pending item, the second answer may be matched against the wrong item, or overwrite the first. The expected end state is one `DoorUserBind` for `LOCK_UID`, user 1 and the added user id, with "Front door code" under pwd1 and "Back door code" under pwd2. The second case is a repeat `synchronizeDoorUserInfo` on the same `SynchronizeDoorUserInfo` instance. If the collected user list is kept between runs instead of being reset, the second result probably holds the user twice.

I am pinning both down at the test level through the public listeners rather than by inspecting internals, because the listeners are what callers depend on. For the validation test, I wait until both statuses have arrived before reading the DAO, since either answer can come first. For the sync test, I clear the result reference between runs so that the second wait really observes the second result. With one user, "Mum", the expected count is 1. Any production fix in those two request classes still needs a look once these tests run.